The "Today" / "Yesterday" label for a timestamp can be wrong around daylight-saving changes. "Yesterday" is found by shifting the time by a fixed 24 hours, but a calendar day is not always 24 hours long. Labels should follow the local calendar day, including across DST changes and year boundaries, so list dates read correctly.

Right now formatDay converts seconds to millis and calls DateUtils.isToday twice: once on the time itself, and once on the time plus DAY_IN_MILLIS to detect yesterday. That second check assumes every day is exactly 24 hours. On a day when clocks move, a time shortly after midnight or shortly before the end of yesterday can land on the wrong date after the fixed shift. So "Yesterday" is missed or given wrongly near those boundaries.

I'll build a Calendar for the date and one for now. I'll compare YEAR and DAY_OF_YEAR, then move the "now" calendar back with add(DAY_OF_YEAR, -1) and compare again. Calendar.add works on calendar fields, so DST is handled, and it wraps January 1 to December 31 of the previous year. That means the year comparison stays correct at the year boundary. The DateUtils import is no longer needed; java.util.Calendar replaces it. Any day that is not today or yesterday still returns null, future days included.

Tests should pin down a few cases. One is a time just after midnight yesterday on a DST transition day. Another is December 31 seen from January 1. A third is a date two days back, which should return null.